When Room's schema check fails for the CachedPercentage table, the error message names the entity as com.dramevik.app.success_calculator.CachedPercentage. The entity's package is now app.percentage, so the message points developers to a class path that is no longer correct. It should name the right one.

This generated AppDatabase_Impl validates the CachedPercentage table. It builds the expected TableInfo, reads the existing one from the database with TableInfo.read, and if they differ it returns a failed RoomOpenHelper.ValidationResult. The message is a hard-coded string naming the entity's fully qualified class, then the expected and found table info. That string still says com.dramevik.app.success_calculator.CachedPercentage. The entity now probably lives in app.percentage, so a migration failure would send a developer to a class path that is out of date.

The validation logic does not need to change, only the qualified name in the message. The table name "CachedPercentage" and the comparison stay as they are. A regenerated Room build would normally produce this string, so I still need to check that the package declaration of CachedPercentage really is app.percentage. I should also look for any other stale references to the old package in this class. A test can force a schema mismatch and check that the message starts with "CachedPercentage(app.percentage.CachedPercentage)".